The article detail screen's view model stores each loaded article's values under names that don't match what they hold. The publication date sits in a field called "description", the thumbnail in "subtitle", the type in "category", and the analytics metadata (site name, publisher, author, source, parent name, subcategory) in "author…" fields that mean something else. The loading entry point is still named for comment paging, though it fetches the whole detail. The error setter also has an odd name. Reading the analytics and bookmark calls is error-prone. Each name should match its data, with behaviour unchanged.

Today DetailCallback copies topInfo.date into viewModel.description and topInfo.thumb into subtitle. It puts type into category. It spreads the info fields into authorId, authorName, authorImageUrl, authorSiteUrl, authorBio and authorTag, where authorImageUrl actually holds parentName and authorSiteUrl holds subcategory. DetailFragment then reads those fields back to build the read-article analytics event and to toggle a bookmark. The values reach the right places, but only because the wrong names line up on both ends. Anyone adding a field could easily pass the date where they think they are passing a description. The repository method loadCommentPage fetches the full detail in one request and ignores page, and the loader's field "service" is really an ApiClient. The setter setLastError$detail_release has an unclear suffix.

I'd rather rename the fields after the properties they mirror (thumb, date, type, siteName and so on) than add comments or regroup them into a new holder object. That keeps the change mechanical and leaves the public surface of the view model shaped the same. Wherever a value is consumed, the renamed fields must keep exactly the current mapping. This matters most for the positional arguments to logEventReadArticle, where swapping two adjacent strings would compile silently. It also applies to the toggleBookmark call, which must still pass site name, title, the date parsed to epoch millis or null, and the thumbnail.

Renaming the interface method on CommentPageRepository means every implementation and caller has to follow. DetailLoader and the view model do, but other implementations or test fakes probably exist and need a look. The same goes for callers of the old setter besides ErrorHandler. A test should check that, after a successful callback, each getter returns the matching topInfo or info value. It should also check that an error callback sets hasError and the last error. An analytics test should confirm the argument order is unchanged.